The screens that need the terms and privacy links each call the config view model for that link info by a different method name. Each of them should get it through one consistent way to request and observe the link info. That keeps them all working and makes the code easier to follow.

Today AboutDialog already observes `configViewModel.getLinkInfo()`, but it triggers the request with `fetchLinkInfo()`. The other callers are just as inconsistent. Some use `load()`, `loadLinkInfo()` or `getLinkInfo()` to start the request. Others observe `linkInfoData`, `linkInfoLiveData` or `linkInfoResult`. TabletMeFragment calls `fetchConfig()`, which stores duration settings and does not post link info at all, yet it expects a link-info result. I am settling on `requestLinkInfo()` to trigger the request and `getLinkInfo()` as the single LiveData accessor. The names `fetchLinkInfo`, `load` and `getLinkInfo` all suggest a request, so they are ambiguous. `fetchConfig` stays as the separate call for durations.

In AboutDialog only the call and the comment that names it change. The privacy click still does nothing while `linkInfo?.privacyRules` is null or empty. Every caller has to move to the two shared names at once, or the build fails. A test should check that a `resultCode` of 0 posts the link info, and that any other code leaves the observers untouched.